After a login that returns a non-BDUSS credential, the wallet still stores the token as a BDUSS, so the launched page may not see the login correctly. Separately, the bound-card count request can crash when the response or its nested payment data is missing. Both should be handled correctly.

In the login callback, onSuccess receives both loginType and token but ignores loginType and always calls saveBduss(token) before starting the activity. If the login flow can hand back a different kind of token, it gets saved as the wrong credential. AccountManager probably already offers saveBdussOrToken(loginType, token), which picks the storage based on the type. I'll call that and keep the save ahead of startActivity so the page still sees the new login. I still need to check which loginType values it expects.

In onBeanExecSuccess, the code casts beanData to DirectPayContentResponse and dereferences resp.pay.easypay.bind_card_arr directly. A null resp, pay or easypay throws instead of falling through to the "unknown" path. I'll guard each level in the same condition, so a missing chain behaves like a null array and reports -1 as the comment describes. A test should pass responses with each level null and expect -1, not a crash.